The Protty intro screen misbehaves when `start()` is called more than once, for example when the screen is recomposed or returned to. Each call kicks off another load of the intro and another frame animation loop, so loops pile up. They fight over state and never stop while animation is enabled. Separately, the ViewModel lacks the Hilt annotation it needs to be provided through Hilt's ViewModel machinery. The intro should load and animate exactly once at a time and be injectable like the other screens.

Right now `start()` launches a fresh coroutine in `viewModelScope` on every call. That coroutine calls `getVocabTherapyIntroUseCase(introType)` and, judging by the flow, probably goes on to call `startAnimation()` on success. `startAnimation()` launches yet another coroutine on `dispatcher`, whose frame loop, per its own comment, never ends while `animationEnabled` is true. Nothing keeps hold of these coroutines, so repeated `start()` calls stack up independent loads and endless loops that keep updating `viewModelState` concurrently. The class also has an `@Inject` constructor taking `SavedStateHandle` but no `@HiltViewModel`, so it probably can't be obtained with `hiltViewModel()`.

I'll store the two launches as `startJob` and `animationJob`. `start()` returns early if either is still active, so a second call during loading or animation is a no-op, while a call after a failure, once both jobs are done, retries. I'm choosing this guard over cancelling and restarting in `start()`, because restarting would reset the animation mid-play on every recomposition. `startAnimation()` still cancels any previous `animationJob` before launching a new one. This is a defensive step in case it's reached by a path other than `start()`. Both jobs live in `viewModelScope`, so they are still cancelled when the ViewModel is cleared. Adding `@HiltViewModel` and its import completes the injection part. Call sites that build this ViewModel by hand are worth a look.

Tests should pin down a few things: calling `start()` twice invokes the use case only once, only one animation loop advances frames, and `start()` after a `Failure` runs the use case again.